Several Robolectric tests build and set up activities and then never tear them down. Live activities and whatever they hold stay around after each test finishes, which can leak state into later tests. Each test that opens an activity should close it once it is done.

In cameraPermissionAndProviderOnlyWhileTheStateIsFalse, the test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller that drives the lifecycle is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the test starts on it, such as the permission launcher and the provider, probably stays attached after the test returns. The same pattern shows up in the other test classes too.

The fix is to keep the ActivityController in a local, take the activity from it, and call close() on it when the test ends. I put that call at the bottom of the test body, which matches the other single-test cases. A try/finally would also close the activity when an assertion fails, but none of the sibling single-test fixes do that, so I keep the same simple form. Classes that open several activities per test gather them in a list and close them in an @After method instead. The existing assertions stay the same. The test just has to keep passing with the explicit close in place.